When a component label such as the one a new connector shows has a background box and middle vertical alignment, its text is drawn offset from the box instead of centred in it. With middle alignment the text should sit in the middle of its background, as property labels already do.

The vertical position is computed as minus half the box height, minus dy/2, minus dy/2 times (0.5 − alignY), where dy is the box height minus the text's bounding-box height. The even dy/2 term is the bug: it moves the text by half the spare height for every alignment. With a 20-high box and 12-high text, the existing comment's figures are −16, −14 and −12, so middle alignment lands at −14, not the box centre of −10. I am dropping that term and keeping the alignment-dependent term unchanged. That gives −12, −10 and −8, which is symmetric around the centre. The horizontal formula already has this shape, so I leave it alone, and I update the comment to match.

The test places a connector and checks that it has an ECCompLabel. It then styles that label with text size 11, a background colour and a vertical-align value. It asserts that getTextJustificationY is 0.5 and reuses the existing middle-of-box assertion. How that styled value maps to 0.5 probably still needs a look.